Each journey test that starts from the app's launch repeats the same boot sequence before it can check anything. That sequence starts the backend, runs the splash screen, waits until it launches the next activity, then builds MainActivity. The copies make the tests noisy and harder to keep consistent. Every journey test should get a ready main activity in one shared way, with its own body focused on the scenario.

Today SportDetailMarketFilterTest opens its test the same way as FavoriteEventsDeleteAllTest and SportsFavoriteCompetitionTest. It calls startBackend(), sets up SplashScreenActivity through Robolectric.buildActivity, and uses runUntil to wait for shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity to be non-null. Then it builds and sets up MainActivity and keeps the instance. This needs imports of MainActivity, SplashScreenActivity, Robolectric, RuntimeEnvironment and shadowOf in every file. If the boot path changes, for example what the splash waits on, every copy has to be edited by hand.

I'll move those four steps into one shared helper, startMainActivity(), next to startBackend, runUntil, texts and find. It should return the MainActivity so that main.binding and main.findViewById keep working unchanged. Each test then calls it in place of the inline sequence, and the imports it no longer uses go. The helper has to keep the same order: the backend starts before the splash, and MainActivity is built only after the splash has started its next activity. Otherwise the tests could race the backend. The existing @After teardown stays as it is. The three journeys passing unchanged is the check that the helper matches the old behaviour.